A segment or ray produced by translating another one reports its direction as the translation vector instead of its own. Points constrained onto it and segments drawn parallel to it therefore run the wrong way. Translation should keep the source's direction, including after the translation handles are dragged.

In both TranslatedSegment and the derived arc-based segment, getDx() and getDy() return endPoint minus startPoint. The doc comment says this is deliberate: these getters give the translation vector, not the extent of the shape. Anything that reads getDx()/getDy() as a direction gets the offset between the translation points instead. That includes constrained points projecting onto the line and offset segments built parallel to it. With a horizontal source and a vertical translation, a "parallel" segment probably comes out vertical. I'd rather not repurpose the fields. Translation never changes direction, so the getters should delegate to source.getEnd() minus source.getStart(). That also keeps them right when the source itself moves. The comments need rewriting to match.

The test translates a horizontal segment from (0,0)–(10,0) by (0,0)→(0,5). It puts a point on the result at (5,5) and an offset segment from (0,30) parallel to the translated ray, whose end should be (10,30). After dragging v to (3,10), the point should follow to (8,10), and the parallel segment's end should stay at (10,30). This pins down that direction stays independent of the translation vector.